On the widget set-up screen, the save prompt does not behave as it should. Its positive and negative buttons are meant to save the configuration or to leave without saving. On the leave path, the widget is also meant to be redrawn after theme parts whose files are missing have been cleared. Today the widget on the home screen never changes after that path. It keeps showing the old, broken theme until some later update comes along. Both buttons should do their job, and after leaving without saving, the placed widget should show the cleaned-up state straight away.

ConfigSaveCallback extends MaterialDialog.ButtonCallback. Its two handlers are named b and c, and it is unclear where those names come from. The library's callback methods are onPositive and onNegative, so these overrides do not line up with anything the dialog calls. The positive handler should call activity.saveConfig(). The negative handler should clear missing theme parts when activity.themeLoaded is set, then rebuild the widget and exit. Neither runs as things stand. I am renaming them to onPositive and onNegative so the @Override annotations refer to real methods and the buttons reach this code.

The rebuild in the negative handler has a second fault. It checks activity.widgetType against the provider class names and calls the matching static builder: buildViews on most classes, buildRemoteViews on Widget4x4, and createViews on Widget6x2. Each builder gets a ContentUris.withAppendedId(AppWidgetsContract.CONTENT_URI, appWidgetId) URI and null settings. Every result is thrown away. Building RemoteViews does nothing by itself until they are handed to AppWidgetManager, so the "Update the widget" step updates nothing. That is why the home-screen widget goes on drawing the old theme.

The activity names the provider class in a field called widgetSize, documented as "Widget2x1" ... "Widget6x2". It has no widgetType, so I am switching the checks to activity.widgetSize. I am keeping each class's own builder name as it is. The customize screen also calls Widget4x4.buildRemoteViews, so that name is right there. Whether Widget6x2 really exposes createViews still needs a check against that class.

One option would be to make each provider push its own update, for example through an onUpdate broadcast. I would rather keep this local. I will collect the returned views into one RemoteViews variable that starts as null, then make a single AppWidgetManager.getInstance(activity).updateAppWidget(activity.appWidgetId, views) call. That keeps the chain of seven checks intact and mirrors how the customize screen collects its preview views. It also means only one place talks to the widget manager.

Edge cases: if widgetSize matches none of the seven names, views stays null. The null check then skips the update and nothing happens, which matches the existing comment that such a value rebuilds nothing. The rebuild probably sits inside the themeLoaded branch, so a plain cancel with no theme loaded still just exits. If a builder returns null, the widget is left alone rather than being pushed an empty update. This depends on the builders reading the stored row when their settings argument is null. That is worth a look, because the negative path has just rewritten that row and the rebuild has to see those changes. I need AppWidgetManager and RemoteViews imported here.

A Robolectric test should pin down several things. First, place a widget of a known size and load a theme whose files are partly missing. Then trigger the negative button and assert that the shadow AppWidgetManager holds fresh views for that appWidgetId. A second case should show that an unrecognised widgetSize leaves the widget's views untouched. A third should check that the positive button reaches saveConfig. Finally, each of the seven sizes should take its own builder without throwing.